The adapter that lists the flats assigned to a staff member does not line up with the RecyclerView and FragmentManager APIs the rest of the app builds against. It imports a fragment class and extends adapter and view holder types by unclear short names, and its overridden methods carry short names instead of the standard callbacks. The file does not build cleanly, and RecyclerView cannot drive it. The staff flat list should work like the app's other list adapters: rows show "block/ flat" or just the flat number, and tapping de-associate reports the row position to the listener.

Right now FlatAdapter imports `androidx.fragment.app.i_2`, extends `RecyclerView.g_2<FlatAdapter.FlatViewHolder>`, and its holder extends `RecyclerView.d0`. Its `@Override` methods are `s`, `v` and `h`, and the click handler calls `j()` to get the row position. None of these names matches the public RecyclerView or FragmentManager API, so the imports cannot resolve and the `@Override` checks fail. Even if the file did compile, RecyclerView would never call `s` or `v`, so no rows would bind.

I map each name by its signature and role. `i_2` in the constructor becomes FragmentManager. `g_2` becomes `RecyclerView.Adapter` and `d0` becomes `RecyclerView.ViewHolder`. `s(holder, position)` becomes `onBindViewHolder`, `v(viewGroup, i)` becomes `onCreateViewHolder`, and `h()` returning `flats.size()` becomes `getItemCount`. `j()` inside the holder's `onClick` becomes `getAdapterPosition()`, which is the call the sibling adapters in this group use. I rename rather than adding a fresh adapter because the class is already correct apart from the names. The bind logic for the block and flat text, the inflation of `staff_working_child`, and the `RemoveClickListener` hand-off all stay as they are.

The constructor's public signature changes type from `i_2` to FragmentManager. Every place that constructs FlatAdapter probably needs a look to make sure it passes a real FragmentManager and imports it. Other files in the set probably have the same kind of unclear names and will need the same check.

A test should pin down four things:
- A RecyclerView with this adapter creates holders from `staff_working_child`.
- `getItemCount` equals the list size.
- A row shows "A/ 101" when the block is set, and the bare flat number when the block is null or empty.
- Tapping the de-associate button calls `onRemoveClicked` with that row's adapter position.